NotificationInfo still takes the Gson JsonObject from the SDK's shadowed package. It also uses its own runtime null-check helper. Other classes are moving to plain Gson and the Kotlin standard null checks, so it should do the same. Mixed JsonObject types don't interoperate, and callers should see the same null-parameter failure everywhere.

Right now NotificationInfo's constructor takes a JsonObject from the shadowed Gson package. It guards that argument with Checks.checkParam under the name "json". Then it reads "enabled" and the other fields through JsonObjectExtensionsKt with defaults. Other model classes are being switched to plain com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics, for example NotificationTemplate, NotificationData and MessageReviewInfo. Once they switch, a JsonObject passed between them would be a different type from the one this constructor expects. The helper call sites are also inconsistent: checkParam, checkParameter and checkNotNullParameter all appear.

I'll change the import and the null check to match the rest. I'll keep the label "json", so the parameter name in the failure message stays the same. The default-value parsing stays untouched. JsonObjectExtensionsKt probably also needs to accept plain Gson, and I still need to check that. A test should confirm that passing null fails with a message naming "json". It should also confirm that a JsonObject with missing keys gives the documented defaults.